DoubleValue's wrapper mode is still typed against Entity and copies its posX/posY/posZ. The objects actually being wrapped are ObjectPool2 instances. The wrapper needs to take and hold those, and its block vector should describe that pool's range and stride rather than an entity position.

Today DoubleValue has two constructors. The first sets mode 0 and fills width, height, depth, count and a block vector built from a Vector3 size. The second sets mode 1, stores an Entity in pool, and builds block from the entity's posX, posY and posZ. The field is named pool and the parameter is named wrapper, yet the type is Entity. That points to the wrong type having been used all along.

I'm retyping pool and the wrapper constructor to ObjectPool2 and building block from minX, maxX and stride. I'm not adding an adapter from Entity, because that would keep the mismatch. In the size constructor I read size.origin, size.size and size.step instead of x, y and z. This probably follows how Vector3's fields are now named, and I still need to check that against Vector3. Every caller that passes an Entity to DoubleValue, or that reads pool as an Entity, has to be updated. A test should check that mode 1 keeps the same pool instance and that block holds minX, maxX and stride in that order. It should also check that mode 0 copies the size components into block in order.